Right now only one test, the goddess-tab check in AnchorListFragmentTest, gives the Robolectric application a native library folder. The animated WebP decoder looks in that folder, so any other test that renders animated WebP lacks it. Every test run by our runner should get this device-like setup by default.

Today, goddessTabShowsTheAnchorsOfTheBackend fetches the application through RuntimeEnvironment.getApplication(). It then points applicationInfo.nativeLibraryDir at filesDir before it builds the activity. The reason is that a real device package has a native library folder and the animated WebP decoder looks there. Because this lives in one test, every other test has to remember to copy it. I want it in AppTestRunner.beforeTest, which already adjusts the test environment through reflection (setInstallContentProviders).

The catch is that the runner code sits outside the sandbox's class loader. If I call RuntimeEnvironment directly from the runner, I would probably reach a different class than the one the test sees. So I get it with sandbox.bootstrappedClass(RuntimeEnvironment.class), then call getApplication, getApplicationInfo and getFilesDir and set the nativeLibraryDir field, all through reflection. This has to run after super.beforeTest, because the application probably isn't set up before that.

Once the runner does this, the lines in the test and the RuntimeEnvironment import it needed become dead and should go. The existing test should still pass without its own setup. That confirms the runner now provides the folder.